WebMidiManager compares connection states, device classes and connection events against bare integers such as 102, 100, 37 and 35. Nobody reading the code can tell what these numbers mean, and the meaning only shows up in a stray comment. If the midicore library ever renumbers these values, the checks will go wrong silently. The same checks should refer to the library's own named values, so the logic reads clearly and stays in step with midicore. Behaviour must not change.

WebMidiManager checks `MidiDevice.getInstance().getConnectState() == 102` to decide whether to call `deviceConnected()` after adding the virtual device. In the send path it routes data to the virtual player when the state is not 102 or when `getDeviceClass()` is 37 or 35. The `connectionEventListener` switch runs `deviceConnected()` on 102 and `deviceDisconnected()` on 100. The comment above the send check only says "no device is attached or the device class is 37 or 35", so it doesn't explain why those two classes fall back to the virtual player. The midicore package probably already has a `Constants` class with nested groups for connect state, device class and event. I plan to import it and use `ConnectState.CONNECTED`, `DeviceClass.TOL`/`TAP`, and `Event.DEV_CONNECTED`/`DEV_DISCONNECT`. That beats adding private constants in this file, which would just copy the numbers and could drift from the library.

Before swapping anything I need to confirm that each named value equals the literal it replaces. Event 102 and connect state 102 are the same number but belong to different groups, so I must pick the event group in the switch and the state group in the comparisons. The `case` labels only compile if the event constants are compile-time `static final` ints. That compiler check doubles as a useful guard. No behaviour should change. A quick test should confirm that connect and disconnect events still reach the right handlers. It should also confirm that TOL and TAP class devices, and a disconnected state, still go to the virtual player.